The big-data behaviour manager no longer fits the rest of the SDK. The utility classes it relies on for reflection, preferences, string handling and amount formatting now go by different names. Callers such as the core SDK manager and the API client have moved to this manager, but they report errors, activation, init, device id, log id, event logs and captcha steps under their own method names, which this class does not offer. The class should build against the current utilities and answer to those caller names, while every report it sends stays the same.

Today this manager imports `ReflectionInvoker`, `PrefUtil`, `StringUtil`, `AmountUtil` and `SdkUtils`. The rest of the SDK now uses `ReflectUtils`, `PrefsUtils`, `StringUtils` and `DecimalUtils`, and the core manager and API client import `BigDataBehaviourManager` and `DataManager` in place of the older behaviour and data classes. Most of the work is mechanical. `sdkHandler` is still obtained by calling `getInstance` on `com.lorneren.open.BDBHelper` through reflection. `onCustomEvent`, `getDid` and `getTraceId` are still invoked through reflection as well. The game-info fields still go through `nullToEmpty`. `formatAmount` still scales by "100" with 0 places and falls back to "0". `resolveLoginType` still reads `behaviour_account_type` and `behaviour_username` from prefs. Only the class names change in these places.

`SdkUtils` needs more thought. The manager uses it in two places, `getInstallSource` and `getContext`. The API client is dropping its import of `SdkUtils`, so I want this class free of a compile-time link to it too. For the context I can use `PrefsUtils.getContext()`, but I still need to check that `PrefsUtils` exposes it and returns the application context the data manager expects. For the install source I'll call `com.ew.intl.logic.SdkUtils.getInstallSource` by name through `ReflectUtils`, the same way `BDBHelper` is reached. A call that throws is logged and leaves the value as an empty string, so the `installsource` key is always present. I could move the install-source logic into this class instead, but that would copy code that belongs with `SdkUtils`. The reflective call keeps one owner for that logic.

The call sites in the core manager and the API client use names that this class does not have. Renaming every call site would spread the change further. It is simpler to add thin public methods that forward to the existing reporters:
- `reportError` goes to `reportExceptionFailed`.
- `reportFailure(code, message)` goes to `reportExceptionStart`.
- `onInitStart` and `onInitError` go to the init reporters.
- `logEvent` goes to `reportEventLog`.
- the captcha trio goes to `reportCaptchaStart`, `reportCaptchaSuccess` and `reportCaptchaFailed`.

Both `prepareActivation` and `onActivate` map to `reportActiveStart`. I need to confirm that callers don't expect the second one to report a success. `getDeviceId` returns `getDid`, and `getLid` returns `getTraceId`, because the per-request log id is the big-data trace id.

There are edge cases with the returns. `getDid` returns null when the feature is disabled or the reflective call fails, so `getDeviceId` can return null too, and the API client's callers must handle that. The trace-id path can likewise end up with no value. If the reflective install-source call succeeds but returns null, `String.valueOf` produces the text "null". I should check what `getInstallSource` can actually return. The captcha-failed method takes an int code, and its argument order (code, message, scene, tid, openId) must match the existing reporter exactly, or fields will swap without any error.

Other places also need work. Every file still importing the old utility or behaviour names has to move over in the same step, or the build breaks. `ReflectUtils.invoke` must accept both a class-name-plus-static-method form and an instance form with varargs, as the calls here assume. `DecimalUtils.format` must keep the signature that `formatAmount` relies on.

A test should pin down three things. First, each new alias forwards to exactly one reporter with its arguments in the same order. Second, `putInstallSource` writes an empty string when the reflective lookup throws. Third, `getDeviceId` and `getLid` return null, not throw, when the handler is disabled. A further check that `formatAmount` still returns "0" for unparsable input and that `putGameInfo` still writes empty strings for null fields would confirm that the renames didn't change any reported values.